The background picker screen is out of step with the rest of the app. It still calls the old preferences, network, constants and premium-screen helpers, and it still uses the old names for the monetization mode and premium configuration. Other screens, such as the shapes and logo grids and the main screen, now use the shared replacements. This screen should use the same shared pieces so that it builds against the current codebase. Its behaviour must not change: the same free items, badges, ad flows and premium prompts for each mode, and the same offline handling.

Right now this activity reads preferences through AppPreferences.getInstance in the adapter and in returnSelectedImageAfterPurchase. It checks connectivity and shows the offline message through NetworkUtils, and takes BACKGROUNDS_BASE_URL from config.AppConstants. It opens the premium screen with PremiumLauncher.open, passing appPreferences.getPremiumConfig(). It branches on getMonetizationMode() returning 1, 2 or 3. The rewarded-ad callback handleAdResult is declared to return core.CallbackResult and always returns null.

The neighbouring screens have already moved to a different set of pieces. ShapeAllCategoriesActivity uses AppPrefs.getOrCreate, AppUtils, constants.AppConstants and billing.PremiumDialog, and branches on getAdsProType(). SeeAllTypeLogosActivity holds an AppPrefs, calls AppUtils.isNetworkAvailable, and uses kotlin.Unit for its callbacks. MainActivity also imports base.BaseActivity and app.data.AppPrefs. This screen is the one left behind, and it probably no longer compiles once the old helpers are gone.

I'll swap each old call for its counterpart and keep the call sites where they are. Preference access becomes AppPrefs.getOrCreate(...). The connectivity check and offline message go through AppUtils. The constants import becomes constants.AppConstants. Premium launches become PremiumDialog.show(activity, appPreferences.getProScreenType(), ...), with the same boolean, URL and trailing-flag arguments as before. A thin adapter that keeps the old names alive would also work, but it would leave two ways to do the same thing. Matching the sibling activities is simpler to maintain. I'll also update the javadoc on returnSelectedImageAfterPurchase so it names the new accessor.

Behaviour has to stay exactly as it is, so the mode logic needs care. Mode 1 gates the non-free positions behind the watermark dialog. Mode 2 opens the premium screen, either with the chosen image URL or from the gallery button. Mode 3 shows a single interstitial through InterstitialAdManager. Only the method name changes, from getMonetizationMode to getAdsProType; the values 1, 2 and 3 stay. The hard-coded free positions (0, 3, 4, 7, 11, 18, 25, 28, 31, 36) stay the same in both the selection logic and onBindViewHolder. The existing comment already warns that those two lists must agree. The premium badge and the per-cell badge resets keep their branch structure.

handleAdResult changes its return type to kotlin.Unit, because the ad managers now probably expect a Kotlin function returning Unit. It still returns null, as the comment says, and that is fine from Java. I still need to check a few things elsewhere. Does the inherited appPreferences field in BaseActivity now have type AppPrefs? Do isPurchased, isSubscribed, setAdCounter, getAdsProType and getProScreenType all exist there? Does RewardedAdManager's callback signature accept this::handleAdResult? I should also look for any other screens that still use the old names.

A test should first confirm that the activity compiles and launches. Then, for each mode with a non-paying user, it should check which cells show the video-ad badge and which show the free badge. It should check that picking a locked item in mode 2 opens the premium screen with the full background URL, and that mode 3 goes through the interstitial. With no connectivity, it should check that the bottom layout is hidden and the offline message appears. A paying user should still get the selected image back directly.